The drawing code in LyricView's onDraw copies mHiLightPaint and mNormalPaint into local variables for no clear reason, so every drawText call goes through an extra alias. It is a small thing, but it makes the method harder to read and adds noise. The lyric view should look and behave exactly as it does now, with the drawing code reading more directly.

Right now onDraw copies mHiLightPaint into a local hiLightPaint at the top. Inside the branch that draws real lyrics, it copies mNormalPaint into a local normalPaint. The searching message, the no-lyric message and the current line all use hiLightPaint. The lines before and after the current one use normalPaint. The locals are never reassigned or changed, so each one is just another name for the field. Aliasing fields like this is an old micro-optimisation, and it gains nothing worth having here. I'll drop both locals and pass mHiLightPaint and mNormalPaint straight to drawText. This fits the other small cleanups I'm making elsewhere: removing redundant boolean comparisons, needless ternaries and casts.

Nothing else in the method changes. The branches on index (LYRIC_SEARCHING, LYRIC_NOFIND, or hasLyric()), the middleX/middleY positions and the upward and downward loops that step tempY stay as they are. Since the same Paint objects are used, the output is identical. The only thing to check is that nothing else in onDraw refers to the removed local names. If a rendering test exists, it should confirm that the current line uses the highlight paint and the surrounding lines use the normal paint, and that the searching and no-lyric messages still use the highlight paint.